The native ads code carries meaningless local and parameter names such as `arrayList`, `mScreenshotBeans` and `arg0`. A local also uses the `m` prefix that is meant for fields. This makes the loaders and Facebook adapters harder to read. Names should say what the values hold. Behavior must stay exactly the same.

In `NativeAdsLoader`, the method that turns the response's ads into a list builds a `List<NativeAd>` named `arrayList`. It adds one ad per creative that passes the filter, with each ad built by `NativeAdFactory.create(responseBaseBean, timeout)`, and then returns that list. The name only repeats the type and says nothing about what the list holds, so I rename it to `nativeAds`.

I apply the same idea to the Facebook adapters. Their screenshot lists are locals named `mScreenshotBeans`, which looks like a field, so they become `screenshots`. The `Ad arg0` parameters in the listener overrides become `ad`. Where a forwarder reaches through `wrapper.loader.owner`, the wrapper's field is being renamed to `callback`, so those call sites must follow.

This is a pure rename. The filtering, the null return, the use of `timeout` and the order of the ads all stay as they are. Compiling the project is the main check, because a missed reference to a renamed field breaks the build. The existing tests should pass unchanged, and ideally they confirm that the returned list still holds the expected ads in the same order.